The story strip test for Job 41 only checks that a single followed member who asked today shows up. It should prove the strip shows every followed member who posted today, side by side, so that a strip that drops all but one story cannot pass.

Today the test for Job 41 creates one friend, "stella". It follows her as "stan", has her ask a question, logs in, opens the questions tab and waits for a row with her name and a tv_story_count view. A strip that only ever rendered the first or latest followed poster would still pass. I want a second followed person, "sid", who also asks today. The wait condition then has to find both names' story rows.

I am keeping it as one combined wait rather than two waits in a row, so the message "both friends' stories" reflects what actually failed. The method name still speaks of a single member. Renaming it is optional, but I'm leaving it so the job mapping stays stable. The second person gets the same 12 used for the first question, so both count as today. The test should pin down that both rows exist at once, not their order. Other job tests are being reworked alongside, for example the live feed now also checking the story strip, so I should keep the helpers App.row and follow/ask consistent with them.